The item click handler still uses old member names: it opens the detail dialog through the old show method and reads episode numbers from catalogItem.meta. The dialog classes and CatalogItem now use different names, so the handler is out of step and probably will not build. Clicking movies and series should behave as before: the same preview dialog, opened under the same conditions.

Today ItemClickHandler does two things. For a movie, when AppSettings.VodWPreview is on, it builds an ItemDetailDialog and calls show(fragment.M()). For a series with a non-empty children list whose own number is 0, it collects the children's numbers. It stops at the first zero or repeated number. It opens the dialog only when the set size equals the children count. The dialog base now exposes showDialog: ChannelNumberPicker overrides showDialog and calls super.showDialog, and other callers already call showDialog. CatalogItem's per-item data lives on config (an EpgEntry with title, rank and, probably, number), not on meta.

I am only moving the handler to those names. I could add a show alias on the dialog base, but that keeps two entry points. A subclass like ChannelNumberPicker that overrides only showDialog could then be skipped by a caller that uses show, so one name is safer. The decision logic stays the same, including the case where numbers 1, 2, 2 stop early and no dialog appears.

Other references to meta or to the old show name elsewhere in the project still need a look. A test should pin down four cases: a movie opens the dialog when preview is on; a movie is opened directly when preview is off; a series whose children have distinct non-zero numbers gets the dialog; a series with a zero or duplicate number falls through.